The settings row that opens the delete-account screen uses a view holder named DeleteAccountViewHolder2. The "2" suffix gives no hint of what the holder does. Rename it so the name says it is the static entry row that launches account deletion. Keep its behaviour unchanged.

Today MeSettingsAdapter builds the DEL_ACCOUNT row with a DeleteAccountViewHolder2, inflated from R.layout.item_settings_del_account. According to its own doc comment, that holder is a static row wired once in its constructor. A click only opens DeleteAccountFragment. The "2" says nothing about this. It could read as a second version, or get mixed up with the fragment itself. So I'm renaming the class and its constructor to DeleteAccountEntryViewHolder, which names its role as the entry point into deletion. I'm only renaming. The layout, the text_view_del_account lookup and the click behaviour stay as they are.

In the adapter, the import and the DEL_ACCOUNT branch move to the new name. The comment there about this holder taking no style still holds. Other files may still reference the old name, and they probably also need updating. I'll search the project to find any. Nothing at runtime changes, so compiling is the real check. An existing adapter test, if there is one, would only need to confirm that the DEL_ACCOUNT view type still produces this holder.